Screens that hand a finished picture back to the caller do not agree on where to put it. The check screen stores its watermarked crop in one static holder from its own data package. Other screens use different holders and field names for the same kind of result. A caller probably has to know which screen ran before it can find the image. I want every camera screen, the check screen included, to leave its result picture in one shared static location, encoded the same way. The check screen's score-failure message and result extras should stay as they are.

Today the check activity imports DeviceInfo and ImageCodec from common.device.data. It stores its result in three places: the early path that watermarks croppedBitmap, and the two passing branches that watermark capturedBitmap. Each of these runs ImageCodec.encode and writes the output into DeviceInfo.sharedBitmap. It then puts qrcode, result and percent into the result intent. When a score is too low and retryScores is cleared, it builds the red tip text with DeviceInfo.getResultText(this, result, "", true). The trouble is not in the logic. There are several DeviceInfo classes with their own field names, and this screen writes to one that the other screens do not share.

I am moving the activity onto the DeviceInfo in app.face.camera. PreviewActivity and ShowPictureActivity already import that package, and they are switching to DeviceInfo.imageBase64 filled by PictureHolder.hold. I will use the same pair here. For the failure text, that class offers getErrorText(context, code, qrCode, isScore), and with isScore true it returns R.string.score_result formatted with the code. I could instead keep a sharedBitmap field in the new class as an alias. I won't, because that would keep the split I am trying to remove and leave two names for one value. The watermarking, the resultSaved flag, the intent extras and the retry handling all stay the same. AppUtils still comes from common.ui.camera.tools.

A few things still need checking. Does PictureHolder.hold produce the same kind of string that ImageCodec.encode did? Whatever reads the picture later decodes it, so a format change would break that silently. Is the score_result wording what getResultText showed before with isScore true? If it differs, users see different text. imageBase64 starts as an empty string and is static. If one screen leaves a value and a later screen finishes without writing, the caller could read a stale picture. Clearing it before each launch is probably needed, and I'll look at whether the caller does that. Any other code that reads sharedBitmap or still imports common.device.data.DeviceInfo has to move as well, or it will stop compiling.

A test should run a passing score through each of the three write paths. It should check that DeviceInfo.imageBase64 equals PictureHolder.hold of the watermarked bitmap, and that qrcode, result and percent come back unchanged. It should also feed a failing score and check that the tip text equals score_result formatted with that score.